Paging through a list with RecyclerUtils has two faults. An empty result on a later page wipes every row already loaded instead of just ending the load-more state. In the other paging path, an empty first page shows the empty status but leaves old rows behind. Separately, the shared helper keeps hold of whatever Context was passed in last, which can pin an Activity in memory. Loaded data should survive, and stale data should clear.

At present, getInstance stores the passed Context straight into the static mContext. That holds an Activity for as long as the singleton lives. Storing context.getApplicationContext() instead avoids that. The catch is that layout managers, dividers and toasts built later then use the application context. I need to check that nothing there depends on an Activity theme.

In the paging helper's empty branch, the code always calls setNewData with an empty list and, when a status view exists, sets view state 2, whatever pageIndex is. The right split is the one the other path already uses. When pageIndex <= 1, clear the rows and show the empty state. Otherwise call loadMoreEnd and keep the rows. It still returns pageIndex unchanged. In the second path, the first-page branch sets the empty state but never clears the adapter, so old rows stay under it. It needs the same setNewData there.

Tests should cover three cases. An empty page 2 keeps the existing rows and ends loading. An empty page 1 clears the rows and sets state 2. Page 1 with a null loadStatusView goes to loadMoreEnd in the second path.